The program page can crash or get stuck when the server sends incomplete data. A program item with no poster list crashes while its image is loading. A null type-list response also crashes. A successful type-list response with no types leaves the page with no content and no error message. The ad row can also cause trouble when the page is built. The page should handle all of these: skip the missing poster, show the usual error state when there are no types, and never crash on absent data.

The poster-loading code checks `item.getPoster_list()` for null in only one place: the first branch of the live case (type 1). Its fallback branch and the whole non-live branch call methods on the poster list straight away, so a missing list throws. I want each of those branches to require a non-null poster list. When it is null the image is not loaded and the placeholder stays, which seems better than crashing or clearing the view. For the ad row, `adapter.addView(createAdView(adapter, listView, 0))` hands its return value to the adapter. Since `createAdView` already receives the adapter, it probably adds the view itself, or may return nothing, so the outer add looks like a double insert or a null insert. I still need to read `createAdView` to confirm this before I call it only for its side effect.

In the type-list callback, `typeListObject.getRet()` is called before any null check, while the inner block checks `typeListObject != null` too late to help. I'll move the null check to the outer condition so a null object goes to the existing `showErrorState(0)` branch. The inner check then becomes redundant but harmless. The bigger gap is the case where ret is "0" but the type list is null or empty. Nothing runs then: no views, no data, no error. I'll add an else that calls `initViews()` and then `showErrorState(0)`, so the layout exists before the error state shows. I'll leave the current type unchanged there, because no item exists to set it to.

Tests should cover a null response, a "0" response with an empty list and with a null list (both should end in the error state), and items of both types with a null poster list (no exception, no image load). They should also check that only one ad row appears after the page is built.